FrameRate, and the other enums like it, declare and return their entries as EnumEntries2, not as Kotlin's standard kotlin.enums.EnumEntries. Callers that expect the standard entries type cannot use getEntries() directly. FrameRate should expose the standard type, consistent with its sibling enums.

FrameRate keeps a static entries field, built once from values() through EnumEntriesFactory.create. getEntries() returns that field, and both are typed as EnumEntries2. EnumEntries2 is a separate, oddly named type and not kotlin.enums.EnumEntries, so anything expecting the standard Kotlin entries list has to cope with a mismatch. I want FrameRate to import kotlin.enums.EnumEntries and use it for both the field and the getEntries() return type. The factory call stays as it is; I am probably right that it already produces a compatible object, but I still need to check its declared return type.

The same rename runs across the other enums (PinStatus, ScopeKind, ShootMode, PhotoStyle and so on), so the whole set moves together. Any caller that names EnumEntries2 explicitly also has to change. A test should confirm that getEntries() returns the standard type, lists SLOW, CINEMA and SMOOTH in declaration order, and returns the same instance on every call.